When a deeplink's next-screen title contains an encoded '&' or '=', or other percent-encoded characters, the induction screen opened from the training course deeplink shows a truncated or still-encoded title. Titles should arrive intact and fully decoded, whatever characters they contain.

The handler reads the title from `uri.query`, which is already decoded. It splits that on '&', splits each pair on the first '=', and takes the first `sduiNextScreenTitle` value. Because decoding happens before the split, a title such as "Jobs & Tasks" that was encoded as %26 turns back into a real '&' and gets cut short. The producing side is also changing. It now percent-encodes the title with `URLEncoder`, turns '+' into %20, and appends it to the existing raw query. So the title reaches this handler encoded.

The fix is to split `uri.rawQuery` instead, keep `limit = 2`, and call `Uri.decode` only on the selected value. `getQueryParameter` would also decode, but I keep the first-match behaviour so the existing semantics hold. A missing query or a missing key still gives null. Tests should cover a title containing '&', '=', spaces and non-ASCII characters, and a URI whose query has no title.